The HTTP API service (HttpApiImpl) has no test showing that it works with the embedded HTTP server. Nothing checks that starting it on a port brings up a running server obtained from the bean context, that the server answers requests, or that stopping it shuts the server down and clears it. Add coverage so that this start/serve/stop lifecycle stays reliable.

HttpServerImplTest currently covers the server on its own. It has a private instance helper, get(requestLine), that opens a socket to the test's own server field on server.serverSocket's local port and returns the raw response. I want one more test that goes through HttpApiImpl instead: give it a DefaultBeanContext with an empty ContextDef, call start(0) so the OS picks a free port, cast getServer() to HttpServerImpl, and check that isRunning() is true and that "GET /" returns a body ending in an empty "<ol>\r\n</ol>\r\n" listing. Then stop2() should leave getServer() null and the old server no longer running. That pins down the whole lifecycle, not just that some object was built. I call context.stop() straight after setting the ContextDef. It probably keeps the context from running its own startup, but I still need to confirm that the API can take a server from a stopped context. I set api.context directly, so that field has to be reachable from this test's package.

To reuse the socket code for a server that isn't the fixture's field, I make it a static overload that takes the HttpServerImpl as a parameter. The existing instance get delegates to it with the field. That keeps the old tests unchanged and avoids copying the request/response handling.